The currency use case calls repository methods whose names do not match what they return: getCurrencies() and getCityByName() both yield a Currency. Readers cannot tell what each branch does. The environment repository methods should be named for what they actually return or do.

Today GetCurrencyUseCase.buildUseCaseSingle checks params.countryId. An empty string, which is the Params default, calls localEnvironmentRepository.getCurrencies(). Any non-empty value, even whitespace, calls getCityByName(params.countryId). Both return Single<Currency>. In the implementation, getCityByName looks up the country by id and maps it to its currency, so its name misleads. The names across the EnvironmentRepository interface have drifted from what the methods do: getCities returns car classes, getRegions returns countries, and so on.

I am renaming the methods across the interface and its implementation instead of only adding comments. That way every caller reads correctly, including GetBonusCurrencyPairUseCase, which uses getCurrency(). The branching logic stays the same, and so does the isEmpty check with its whitespace behaviour, so only the calls and the comments here change. Other callers of the renamed methods probably need a look too. A test should pin down that Params() routes to getCurrency() and that any non-empty id routes to getCurrencyByCountryId with that id.